In the audio cache receiver, the intent that starts playback of a tapped track is held in a one-letter variable, `i`. That makes the code that builds and sends it harder to read. It should read clearly, and playback behaviour must stay exactly as it is now.

In this receiver branch the code builds an Intent with the PLAY action aimed at SoundboardService. It adds the TRACK_INDEX extra from `position` and a PLAYER_TYPE extra of 2. It then calls `this.activity.startService` and afterwards `startAudioService()`. All of that goes through a local called `i`, which tells a reader nothing about the object. Renaming it `playIntent` states its purpose at each use. This matches the other renames being made alongside it, such as `description`, `seekTo` and `newPlaylist`.

This is a pure local rename. I am not reworking the builder chain or lifting the action and extra strings into constants. Doing so would widen the change beyond readability and could bring in behavioural risk. The action string, the extras, their values and the call order stay the same, and `playIntent` must not shadow or clash with anything else in scope. No test behaviour changes. Any check that tapping an item sends a PLAY intent with the right TRACK_INDEX and a PLAYER_TYPE of 2 should still pass unchanged.